The UI test classes for the Web Service plug-in label their Javadoc with "Job" numbers: "Jobs 4, 5, 6, 12, 15, 16 and 17", "Job 7: …", "Job 18: …", and an inline "// job 14: …". The numbers point to a work list that no one reading the tests can see, so they explain nothing and will mislead once that list changes. I want every test class and method comment to say only what the test covers, in plain words, with the numbering gone everywhere. Test behaviour must stay exactly as it is.

The editor test class has a header that reads "Jobs 4, 5, 6, 12, 15, 16 and 17 through the Web Service editor as the IDE opens it, and the host's generic editor". Each test method's comment starts with the same kind of tag, such as "Job 4:", "Job 12:" or "Job 17:". Inside treeTextsAndTooltips, a line comment "job 14:" marks the part of the test that checks the warning for an empty URI. The descriptions after these tags are already good. What has no meaning is the numbering. It refers to a checklist that lives outside the code, so a reader cannot tell what "Job 15" means. A test that covers two jobs, like the tooltip test with job 14 inside it, also makes the mapping look more careful than it is.

The fix is to drop the prefixes and keep the wording that follows them. Where a prefix started a sentence, I capitalise the first word, so "trees with two columns…" becomes "Trees with two columns…". The class header cannot just lose its first words, because "through the Web Service editor…" does not read as a sentence by itself. I rewrite it as "The Web Service editor as the IDE opens it, and the host's generic editor." I considered replacing the numbers with a table or a links-to-requirements section. I decided against it: the method names and descriptions already say what each test checks, so another index would only be one more thing to keep in step with the code.

The inline "job 14" comment is the one case that needs care. It is not a Javadoc prefix but a marker on a block inside another test. I keep the explanation and lose the number: "the verification warning of an empty URI shows in the request's tooltip". That way the reader still knows why the URI gets removed in the middle of a tooltip test.

The same convention runs through the sibling test classes, and leaving any of them behind would keep the stray numbers around. The reply-flow test covers jobs 7 to 11 and 13. The new-wizard test covers jobs 2 and 3. The action-actor test is job 18, the plug-in start test is jobs 1 and 20, and the OAuth dialog test is job 19. Each one gets the same treatment. Where a class header listed only numbers, I replace them with a short summary of what the class covers, for example "Running a request and working with its reply…". Afterwards I would search the test sources once for "Job " and "job " to confirm that nothing is left, including any script or README that might quote the numbers. That part still needs a look.

No code, assertion, import or method name changes, so this needs no new test. The check is that the suite still compiles and runs as before. Since only comments change, the test results should be the same, and re-running the UI tests is enough to confirm that no edit slipped outside a comment.